Several screens give screen readers labels that read like internal identifiers rather than what a person sees: "Trim run end", "Calendar settings first weekday", "Competitor me", "Routes route settings", "Plan start date", "Weather conditions". These should be short, natural labels that match the visible wording ("End", "First day of the week", "Me", "Route settings", "Start date", "Conditions"). Then spoken feedback makes sense and matches what sighted users read.

The UI tests here find views by a label string and tap them. The names they use now (the trim dialog's "Trim run end", the calendar setting "Calendar settings first weekday", the competitor row "Competitor me", the route menu entries "Routes route settings" and "Routes route name") are probably accessibility descriptions built as screen-plus-field keys. In the other test class, plan settings and run-info weather use the same pattern. Those strings are what a screen reader speaks, so the labels themselves are the problem. They need to become the plain visible wording, and any test that finds views by the old names has to be updated to match.

For this class I only change the label strings the tests look for. Each flow stays the same: the picker indices set in the trim dialog, the Monday check on the calendar, the drawable check on each competitor row, and the rename through the dialog's EditText. Shorter labels raise an edge case: "End", "Name" and "Me" are generic and could match more than one view on a screen. So I need to check that each lookup still finds the intended view, especially "Name" inside the route settings flow and "Me" among competitor rows. The tests should fix the new user-facing labels so the internal-style strings don't come back.